The editor's save test confirms that the "Image saved" toast appears and that the recently-used grid gets one entry. It never checks what that entry displays, so a thumbnail that is missing or the wrong size would go unnoticed. The test should pin this down.

Right now the test in EditorTest saves a design and checks two things: the toast text and the count of the recently grid's adapter, taken from AppRun.page(home, 0). A count of 1 only shows that a record exists. It says nothing about whether the grid cell actually renders the saved image. I want the test to go one level further and inspect the rendered cell.

I can ask the adapter for the view at position 0, find the thumbnail ImageView by R.id.iv_thumbnail, and check that its drawable's intrinsic width equals editor.flDesign's width. That ties the thumbnail to the bitmap taken from the design frame. It also fails if the drawable is null or is only a placeholder. Matching on width is simpler than comparing pixels and is enough under Robolectric. The only other change is an ImageView import. The production code probably already loads the saved image, but whether the drawable keeps the bitmap's size, rather than one scaled by density, still needs a look.